Qualifier entities, and other synced entities such as the auth structure, store two identifiers: a local auto-increment Long `id`, used as the primary key, and the server's string `_id` as an ordinary column. Lookups by the server id don't go through the key, and a record can be duplicated under a new local row instead of being replaced. The server's string `_id` should become the sole identity and primary key.

Right now LeadsQualifierQualifiersBase has a Long `id` that the DAO maps to an INTEGER PRIMARY KEY column named `_id`. It also has a separate String `_id` stored in a plain TEXT column `_ID`. The DAO is keyed on Long, and after an insert it presumably writes the SQLite row id back into `id`. The entity the server sends is identified by its string `_id`, so that local key is redundant. Worse, inserting the same server record twice probably yields two rows, because the key the DAO sees is the local one. I'm dropping the Long `id` entirely and making `_id` the String key, rather than keeping both and adding a unique constraint on `_ID`. The entity is generated greenDAO code, so the key has to move in the generator schema and the entity, subclass and DAO get regenerated together.

In the base class, `_id` moves to the first field and the first constructor argument. The full constructor loses the Long parameter, and `getId`/`setId` go away in favour of `get_id`/`set_id`. LeadsQualifierQualifiers changes its constructors to match. The DAO becomes `AbstractDao<..., String>`, and its `_ID` column becomes TEXT PRIMARY KEY NOT NULL. AuthStructure gets the same treatment. Callers using `getId()` or passing a Long to `load` need a look. The column layout changes, so existing databases probably need a schema version bump with drop and recreate. A test should check that inserting or replacing twice with the same `_id` leaves one row, and that `load(_id)` returns it.